The test that checks a network request sends query values as given, stops its threads and then answers offline is flaky when other tests run before it in the same JVM. It waits for every Volley network thread in the whole process to be gone. If an earlier test left a request in flight, those threads may never go away and the test stalls or fails. It should check only that this test's own request threads stop.

Right now, after the two online requests return, the test waits until Thread.getAllStackTraces() holds no NetworkDispatcher at all. That is a process-wide condition. The test class extends AppTest and probably shares a JVM with other tests. Any dispatcher thread an earlier test started, for example one whose request is still in flight, counts against this test. The wait then times out or passes only by chance. The cause is that the test cannot tell its own threads from threads it inherited.

I'll take a snapshot of the live NetworkDispatcher threads at the very start of the test, before any Execute_API call. The wait condition then becomes "every dispatcher alive now was already alive at the start", which means all the threads this test started have stopped. Leftover threads from earlier tests are tolerated, and they may also finish during the test without breaking the check. The collection logic goes in one small static helper so the snapshot and the wait use the same filter. I'm keeping the offline part and the checks on the three results as they are. One edge case remains: a leftover thread from an earlier test finishing does no harm. But an earlier test starting a new dispatcher during this test would still be counted as new. That seems unlikely, since tests run one after another.